The "delete all" action on a list screen only empties the list: it removes every item in one request and leaves behind an empty list that still exists. It should delete the list itself, and the screen showing it should then close, so the user isn't left on a page for a list that's effectively gone. Calling code must now supply the list's screen.

Today deleteAllItems takes an optional Presenter. It returns early when listId is null or there are no items. Otherwise it sets mMyList's items to empty right away and sends ListService.DeleteItem with every (id, itemId) pair. On success it shows an "Items removed successfully" snackbar. On failure it reloads mMyList. Nothing deletes the list or closes the screen, so this path can't do what is wanted.

Rather than writing another inline Callback object, I'll hand the work to CallbackAction, built with this view model and the fragment and invoked at once. That way the deletion and the closing of the screen follow the same path as the project's other actions. The Callback import is then unused. The argument 25 is unclear to me, and I'll check it selects list deletion.

The signature changes from a nullable Presenter to a MyListFragment, so every caller has to pass its fragment. The old null-listId and empty-list guards are gone. A list with no items should still be deletable, but whether a missing listId is handled inside CallbackAction needs a look, and so does failure handling. A test should pin down that deleting deletes the list, not just its items, and that the fragment's screen closes afterwards.